The generated factories, including the one that supplies the home-feed view from ConfigModule, implement a raw, project-specific factory interface and null-check helper, so Dagger cannot consume them as typed providers. They should work as proper Dagger factories for their exact type, keeping the same null-check behaviour.

Right now ConfigFactory implements the raw ValueFactory, overrides provide() to return get(), and get() wraps module.getConfig() in NullChecks.ensureNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its static create() returns ValueFactory<HomeFeedContract.HomeFeedView>, but the class itself carries no type argument. I'll make it implement Dagger's Factory<HomeFeedContract.HomeFeedView>, so get() becomes the provider method. The null check moves to Preconditions.checkNotNull with the same message, and create() returns Factory. I could keep ValueFactory and bridge it to Dagger, but that keeps two parallel abstractions. The sibling factories move to Factory as well.

I'm keeping provide() as a plain delegating method for existing callers and dropping its @Override, since Factory probably doesn't declare it. ClientFactory drops provide() entirely, so anything that still calls provide() or depends on ValueFactory needs a look. The behaviour for a null view should stay the same: a module built with a null view constructs fine and fails only when get() runs. A test should check that create(module).get() returns the module's view. It should also check that a null view throws with that exact message on get() but not on construction.